When one of the start or sidebar UI tests fails because an expected text never appears, the failure gives no clue why. It is a bare assertion failure with no message, so someone debugging a flaky run on CI cannot tell what the screen actually showed. The failing assertions should report what the activity was displaying at the moment they gave up. This applies to the check for the home screen's "no sources" title and to the waits for text to appear. Then failures can be diagnosed from the log alone.

In StartTest, the first test checks with a plain assertTrue that activity.shownTexts() contains the home_empty_no_sources_title string. The two sidebar tests each define a local until helper, which wraps assertTrue around a loop of up to 600 tries. Each try idles the main looper, evaluates the condition, and sleeps 50 ms when it fails. Screens load their stores on IO threads, so these waits can time out on slow machines. When that happens, JUnit reports only an AssertionError with no message. The useful information, which is what texts were on screen instead, is lost.

For the single assertion, I can pass activity.shownTexts().toString() as the message argument of assertTrue. For until, I want the message built only when the wait actually fails, because it reads the current shown texts at that moment. So I will invert the loop with none and throw an AssertionError naming the timeout and listing activity.shownTexts(). 600 tries at 50 ms is about 30 s, so "not shown in 30 s" is a fair label. It ignores the idle time, and the sleep is skipped on the try that succeeds. until becomes a block-bodied Unit function, and callers already use it as a statement.

The companion navigation test gets the same treatment in its shows helper. There it uses || throw so the Boolean return still works with assertTrue. Behaviour on success must stay identical: same bounds, same early exit once the condition holds. A quick check is to break a condition on purpose and confirm the failure message lists the on-screen texts.